The generate screen can only produce QR codes. Users also want to type text and get a Code 128 barcode, which they can view, save and share in the same way as a QR code. The screen needs to be told which kind of code it is for when it is opened, instead of being tied to the hosting activity. Along the way, the view lookups and the save and cache helpers in this fragment have unclear names that make the screen hard to follow and extend. These should become readable helpers without changing how the screen behaves.

Today GenerateFragment takes the hosting activity in its constructor. It holds a bitmap cache built by m1.f(10), a file saver from f1.e_2 and a writer from U0.p_2, each with a bare numeric argument whose meaning is unclear. In createBinding every child view is found through t1.c_2.o. The layout and the id-tracking fallback work, but none of these names say what they do. Nothing in the fragment says which symbology to encode, and the host reference does not carry that information either.

Adding Code 128 means the encoding step has to know the requested type. The encoding happens in EditorActionListener, which receives the fragment, not the host. The simplest source of truth is to pass the code type into the fragment's constructor in place of the host, and to expose it as a public val codeType. The listener can then choose BarcodeFormat.QR_CODE at 512 by 512, or CODE_128 at 600 by 240. I thought about keeping the host and reading the type from it. That would tie the fragment to one activity for no gain, and the host is not used anywhere else in the lines I am touching, so I am replacing it.

Because the listener now lives in its own class and reads fragment state directly, the fields it touches can no longer be private. These are hints, qrBitmap, busy and the cache helper. I am dropping the private modifier on those and making the helpers lateinit vars. I am also swapping the unclear helpers for readable ones: CacheUtils(E()) for the cached image used by sharing, and SaveUtils(E()) for writing to storage. Both are created in initViews where the old writer and saver were built. The old m1.f(10) cache goes away, because CacheUtils takes over that role. The view lookups switch to ViewBindings.findChildViewById. The nested null checks, the id tracking and the GenerateBinding construction stay as they are. The QrEncoder field also gets a new name, but it is still built with E() and initialized in the same place.

The hints are still built once in initViews, with UTF-8 and margin from prefUtils, and they are passed for both formats. For Code 128 the error-correction hint probably has no effect. Text that Code 128 cannot represent will probably make the writer throw. The listener catches any exception and puts its message on textInputLayout, so that case shows as a field error rather than a crash. Empty input is checked first and shows the text_empty string. On success the error is cleared. The bitmap is shown, written to the cache, stored in qrBitmap, and busy is set.

Other code has to move with this. Every place that constructs GenerateFragment must now pass a code type instead of the host, and those call sites still need a look. ResultFragment and ScanFragment get the same findChildViewById replacement so the lookups are consistent across screens. SaveShareClickListener probably reads qrBitmap and the save and cache helpers, so it should be checked against the new field names.

A test should pin down a few things. A QR fragment encodes to a 512 by 512 bitmap, and a Code 128 fragment encodes to 600 by 240. Empty text sets the text_empty error and leaves qrBitmap null. An encoding failure surfaces the exception message on the input layout. After a successful encode, qrBitmap is non-null and busy is true. createBinding should still return a binding whose six views are all present for the generate layout.